The push-message receiver passes bare numbers 100, 101 and 102 as MainActivity's screen codes. Nothing ties these to the values MainActivity actually checks, so they can quietly drift apart. The receiver should use MainActivity's own named codes, with no change in behavior.

In MessageReceiver, the switch on the JSON "op" value calls jump2Activity with a target class and a hard-coded number. Op -1 goes to MessageActivity with 100, op 1 goes to AcquisitionActivity with 101, op 2 goes to PersonalScheduleActivity with 102, and any other op is ignored. The comment says these numbers reach MainActivity as "targetActivity", and MainActivity uses that value to pick the screen. Since the receiver repeats raw literals, a renumbering in MainActivity would break notification routing with no compiler error.

This depends on MainActivity exposing MESSAGE, ACQUISITION and TODO as accessible constants equal to 100, 101 and 102. That still needs a look, and if they are missing they have to be defined there first. TODO maps to the personal schedule screen, which is not obvious from the name. I will reword the comment to refer to the named codes. A test should check that each op still routes to the same activity with the same code, and that unknown ops still do nothing.